The host and provider interfaces that the smart search-suggestion popup depends on have been reorganized. Accessors were renamed, and the skin/suggestion provider now has a different type. The popup still calls the old names, so it no longer fits the rest of the input method. It should work against the current host API and behave as before: fetch its data and skin sources from the host, request a missing search skin asynchronously, log the show event when the keyboard reports an identifier, and notify the host when it is dismissed.

Today the popup's constructor pulls four collaborators from its `ComponentProvider` host using the old accessor names. It stores one of them, `skinProvider`, as an `InputCallback`. When no skin is cached it asks `dataSource.getSymbolData()` to request the search skin, and the popup waits for `onSkinChanged` to store it. `onDismiss` forwards to a host callback dedicated to search-suggestion dismissal. The neighbouring classes are moving to the same new vocabulary. The input filter now reads decode results where it used to read input data, and the balloon manager and space-speech manager take `ConfigProvider`, `SuggestionView` and similar types. The popup is left calling names that no longer match.

I am keeping this a mechanical realignment rather than a redesign. The constructor takes its sources from the host's current accessors, and `skinProvider` becomes a `SuggestionView`. The asynchronous skin request goes through the symbol data's current loading call, still passing `this` so the callback path stays intact. Dismissal goes to the host's `reset`. The one spot that needs care is the show log. The skin id now comes from the keyboard's theme identifier rather than a package name. The existing comment still says "package name", so I should check the two give the same non-empty condition, or reword the comment. Otherwise the FT89001 log could silently start or stop firing.

Other users of the old host accessors probably need the same update, and that is worth a search. A test should show three things. A popup created with a host whose keyboard reports an empty identifier skips the log. A null skin triggers exactly one asynchronous load request. Dismissing the popup reaches the host's reset.